The account screen still reaches the user repository through the old `AppComponents` singleton. The rest of the app is moving to a single API client entry point, and other screens (chapter lists, filters, source screens) are switching over in the same effort. Account flows need to follow: Facebook and Twitter info loading, device registration and unlinking, and logout. They should use the same client as the rest of the app, with unchanged user-visible behaviour.

Right now every repository call in `AccountActivity` starts with `AppComponents.getInstance().getUserRepository()`. That covers `loadFacebookInfo`, `loadTwitterInfo` with the Twitter screen name, `unlinkDevice`, `logout` and `registerDevice`. Each chain is then composed with `bindToLifecycle()` and subscribed. The import of `unnamed.AppComponents` exists only for these calls. Since the other screens now get their stores and services from `ApiClient2.getInstance()`, keeping this activity on the old holder would leave two sources for the same repository.

My fix is small: swap the import and the five `getInstance()` call sites to `ApiClient2`. I keep `getUserRepository()` and the method names as they are. Some sibling screens need renames such as `getSources` becoming `getAllSources`, or `setCurrentSource` becoming `getSourceByKey`/`getSourceByIndex`, and `.a(...)` chains becoming `compose`/`subscribe`. This file already uses `compose`, so it needs none of that. I still need to confirm that `ApiClient2`'s user repository exposes the same five methods with matching signatures and return types. I'll only change the name of the static holder, not reshape the flows.

The behaviour to preserve is subtle. In the Facebook flow, profile loading and device registration run in parallel. Only `onFacebookInfoLoaded` finishes the screen, and a profile error just logs and leaves the screen open. In `registerDevice`, the progress dialog is shown only when the activity isn't finishing. A test should check that each account action still hits the repository once, that a successful Facebook load closes the activity, and that a profile-load failure keeps it open.